Tapping a leak sensor whose status is "warning" or "danger" crashes the app when the sensor's summary has no human-readable text. Such a sensor should open the leak screen instead. The "Analysing Water Usage" text should still keep the leak screen from opening.

In `SectionThingViewModel`, the tap handler opens `LeakBotLeakActivity` when the thing state's summary status is exactly "warning" or "danger". The comment above it explains the exception: it skips that when `getHuman()` contains "Analysing Water Usage". The condition null-checks the thing state, the summary and the status, but it calls `contains` on `getHuman()` without checking it. So a summary with a status but no human text throws a NullPointerException. I treat a missing human text as "not analysing" and open the leak screen, because the only reason to skip is that one phrase. I could instead skip the screen when the text is null, but that would hide real warnings.

The case-sensitive `equals` checks on the status stay as they are; the comment calls out that mismatch with the colour and icon mapping, and fixing it is a separate change. A test should cover three cases: warning or danger with a null human text opens the leak screen, "Analysing Water Usage" does not, and any other human text does.